The goods spec dialog misbehaves in several ways. If the attribute list response arrives without content, the dialog crashes. The price lookup always takes the small-title of the second spec group, not the value the user picked, which gives wrong prices and fails on goods with fewer than two groups. When some specs are missing, the "请选择…" toast lists the wrong names, including ones already chosen, often repeated. Add to cart and buy now can send an outdated quantity instead of what is in the number field. All four should work correctly.

In onSuccessGoodsDetailsAttrList I only check that goodsDetailsAttrListModel is non-null and then call getContent().getGoods_image() and more on it. A response with a null content object throws a NullPointerException there. I'll add a getContent() null check to the same guard. That skips the whole block instead of half-filling the dialog.

Later in the selection handling, summoney is set from titleslist.get(1).getSmarlltitle(). That hard-codes the second spec group. It ignores what the user just tapped and throws an index error when there are fewer than two groups. The class already keeps the chosen value in smarlltitle, and that same field is passed to goodsaddcar and buymoney. So I'll pass smarlltitle to sunMoneyImpl.sunmoney as well. Price lookup and order submission then use the same spec value.

The "not fully selected" check is wrong in both the add-to-cart and buy-now handlers. For each title it loops over stringList and appends the title's name whenever it differs from one selected entry. A title that is selected still gets appended for every other selected entry, and an unselected one is appended once per selected entry. The toast ends up listing chosen specs and duplicates. The right logic is membership: mark a title as selected if any entry in stringList has its name, and after the inner loop append it to unsellist or unsellistt only if nothing matched. The two handlers are near-copies, so I'll fix both the same way rather than pull out a helper. That keeps the change small. The toast texts stay as they are.

In the else branches that call goodsaddcar and buymoney directly, num1 is whatever was last stored. It is refreshed when the price request goes out, but the user may edit dialogEtNum afterwards, or that request may never have run. I'll read dialogEtNum again right before each call, the same way price is read from goodsdetailsattrlistName just before it.

A test should cover four things. First, a model with null content leaves the dialog open without a crash. Second, with three spec groups and one selected, the toast names exactly the two missing groups, each once. Third, the price request carries the tapped spec value even for goods with a single group. Fourth, changing the quantity field and then pressing add to cart or buy now sends the new number.